The StartApp Robolectric run always launches with whatever update and extension URLs the app already has stored. Anyone running it cannot aim the launcher at a different server, such as a local test server. It should be possible to pass those URLs as JVM system properties when starting the run.

StartApp.start builds a LaunchActivity with Robolectric, idles the main looper for a second and then works with the decor view. Nothing before the launch lets the caller choose where the launcher looks for updates or extensions. The launcher probably reads those addresses from MMKV under FileConstant.UPDATE_URL_KEY and FileConstant.EXTENSION_URL_KEY, so whatever is stored there at launch is what it uses. That needs a check.

The simplest hook is to loop over those two keys before building the activity. For each key that has a system property of the same name, I write the property's value with MMKVUtil.setString. I reuse the constants as the property names so nothing new has to be named. I prefer this to adding a test-only path in the activity because the launcher keeps reading settings the way it normally does. When a property is absent I write nothing, and the stored value stays as it is. A manual run with no properties then behaves as before. Since the property is only written inside the null check, an unset property never reaches MMKV. The Gradle test task probably needs to forward these properties to the test JVM; that still needs a look.